In the JSON parsers for the schedule request and response classes, each field is read into a local with a numbered placeholder name like tmp0 before being assigned to the builder. This makes the code harder to read and review. Each local should be named after the field it holds, with behaviour unchanged.

In GetSchedulesWithEntryCountResponse, both the tree-based path (checking field.isNull()) and the streaming path (checking curToken == JsonToken.VALUE_NULL) parse "result" into a local called tmp0 and then assign it to builder.result. The sibling classes, GetScheduleForChannelResponse and GetSchedulesWithEntryCountRequest, do the same with tmp0 through tmp3. These numbers only reflect order inside each class, so tmp0 holds result in the two responses but configurationToken in the request. I could add comments or drop the local and assign the ternary straight to the builder field. Renaming each local after the field (result, now, expiry, startingAt and so on) keeps the separate statements and matches the builder field names.

This is a rename only. The null handling, the chosen parser and the default skipping branch all stay the same. Each local has a distinct name within the switch block and does not clash with the builder fields, which are accessed through builder. Tests should confirm that parsing "result" as an explicit null, as an empty array and as a populated array gives the same builder state as before, on both parse paths.